The search post screen's setup carries a redundant cast of the activity to FragmentActivity when it obtains its view model, plus an import that exists only for that cast. It should read cleanly, with no needless-cast warning and no change in behaviour.

In SearchPostActivity.onCreate I bind the layout with DataBindingUtil.setContentView(activity, ...) and then fetch SerachPostViewModel through ViewModelProviders.of(activity as FragmentActivity). The cast is there only to satisfy ViewModelProviders.of. The activity reference is probably already a FragmentActivity subtype through BaseActivity, which makes the cast a no-op the compiler flags. I'll check BaseActivity's declaration before dropping it. Once the cast is gone, the FragmentActivity import is unused and goes too.

I'm not moving to ViewModelProvider, replacing the deprecated ViewModelProviders, or passing this instead of activity. Either would widen a tidy-up into a behaviour review. The lookup should return the same view model and setBinder(binder) should run unchanged. While I'm tidying, I'm renaming mSharedData in SerachPostViewModel's favourite-refresh receiver to strFavoriteData, because the m prefix suggests a field. A quick check is that the screen still opens, lists posts and refreshes favourites.